The base activity's `onCreate` setup leans on helpers and members whose names are unclear and do not match the public data binding, lifecycle and coroutines APIs. Examples are `DataBindingUtil.a`, `viewBinding.d`, `eg.CoroutineLauncher`, `g0.LifecycleScope` and `cy.StringsKt`. That makes the activity hard to read. It also ties it to code that does not line up with the real libraries.

The activity should keep doing the same things through the standard library calls:

- set the layout as the content view
- take the binding from the content area, failing fast if there is none
- set the lifecycle owner
- make the root clickable
- flush pending bindings
- start its collector in the activity's lifecycle scope

Today `onCreate` calls `setContentView(layoutId)`. It then asks `DataBindingUtil.a` for a binding, passing the `android.R.id.content` ViewGroup, a start index of 0 and the layout id. It also reads a static `DataBinderMapperImpl` into a local that is never used. Later it calls `viewBinding.d.setClickable(true)` and `viewBinding.d()`, and starts a collector with `CoroutineLauncher.launch(LifecycleScope.of(this), null, null, ..., 3)`. The null, null, 3 tail reads like "use the defaults", but nothing states that.

I want every one of these calls to go to the documented API. For the binding, I keep the order the comments describe: the content view is set first, and the binding is taken from the content container. So I call `DataBindingUtil.bind` on child 0 of the content ViewGroup instead of switching to `DataBindingUtil.setContentView`, which would fold both steps into one and change that order. If the layout is not a data binding layout, `bind` throws an `IllegalArgumentException`. The call then throws right there, ahead of the existing `checkNotNullExpressionValue`, which is what the comment asks for. The cryptic field and method on the binding become `getRoot()` and `executePendingBindings()`.

For the coroutine, I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than relying on an opaque default mask. The `StringsKt` import moves to `kotlin.text`. The collector block probably needs reshaping so it can be passed straight to `launch` as the suspend block, instead of being built with a trailing null argument. I need to check its constructor and whatever else constructs it.

The same launcher and scope helpers are used elsewhere, so those call sites switch to the same standard calls:

- the list observer that continues paging only when `hasMore` is exactly TRUE
- the room action task, where the job handles become kotlinx `Job`
- the view model error handler, which becomes a real `CoroutineExceptionHandler` whose `handleException` launches in the view model scope

A test should pin down three things after `onCreate`: the binding is non-null, the root is clickable, and the lifecycle owner is the activity. The collector should also start in the activity's lifecycle scope and be cancelled when the activity is destroyed.